After a user sets a new profile photo on the photo-setting screen, the nearby list screen still shows the old avatar and the cached current user keeps the old head URL. The new head picture should show up right away, without a restart or a manual refresh.

NearByFragment already listens on the event bus. It handles MyEvent by refreshing the adapter options and calling getData(1). Nothing tells it when the head photo changes, so the head view keeps whatever imageLoader drew when it was set up, and app.getCurUser() still holds the old URL. I'll have the photo screen post a new HeadEvent that carries the new URL once the upload succeeds. The fragment gets an onEventMainThread handler for it. The handler writes the URL into the current user with setHeadUrl and redisplays head through imageLoader with the existing options. Using the main-thread variant matters because the post probably comes from a network callback, and touching the view has to happen on the UI thread.

I could refetch the whole list, the way the MyEvent path does. That is wasteful when only one URL has changed. The fragment has to stay registered on the bus for the event to arrive, and I still need to check that. On the sending side I still need to confirm that SetPhoto posts the event only on success. SetWall now opens its photo screen through a protected photoPage field, so a subclass may plug in a different page, and that page would need to post the same event. A test should pin two things: posting a HeadEvent updates getHeadUrl on the current user, and it triggers a display call for the head view with that URL.